On the My Business screen, which lists the cars I have submitted to other dealers' purchase requests, each row has a button that does nothing when tapped. It should open a chat with the dealer who posted that purchase request, so I can follow up on my offer without leaving the app. The sell-flow test should also reach a new car's details the way a user does, by opening My Center, then My Cars, then the car, rather than launching the details screen directly. That way the real navigation path gets covered.

Right now `onMyBusinessClickListener` in `MyBusinessActivity` has an empty body. The rows draw their button and route taps to the listener, but the tap does nothing. Each row is backed by a `QiuGouSubmitListBean` in `qiugouList`. The listener receives the tapped view, so I need a way to get from that view back to the row's bean. The adapter probably stores the row position as the view's tag. I'll read it with `(Integer) view.getTag()`, but I still need to confirm the adapter sets that tag on the button before relying on it.

The button's id is `merchant_homepage`, which hints at a dealer homepage. The wanted behaviour, though, is a conversation with the dealer who posted the request, so I'll go to `ChatActivity`. I'll give it the extras it reads for a one-to-one chat: `chatType` 1, `msg_type` 0, `friend_imid`, `friend_name`, `friend_photo` and `friend_phone`, taken from the bean's merchant fields and phone. The activity already keeps a shared `intent` field, so I'll reuse it with `setClass` rather than build a new one. Every key I set overwrites whatever an earlier use left behind, but I should check that no earlier use leaves an extra that `ChatActivity` might misread.

The bean needs a `getMerchantimid` getter backed by a `merchantimid` field in the API payload. I have to check whether the bean already maps that field. If the server leaves it out, the chat opens with a null imid, and I should look at how `ChatActivity` copes with that.

For the test, the offers fixture in `SellTest` builds twelve requests from a format string. I'll add `"merchantimid":"imid%d"` and feed the index in once more, keeping the arguments in step with the placeholders. The list shows newest first by `createtime`, and request 12 has the latest date, so row 0 belongs to dealer 12. The test clicks that row's `merchant_homepage` and reads the next started activity from the shadow. It should pin down both the target class, `ChatActivity`, and `friend_imid` equal to "imid12". Checking the imid proves the right row's bean was used, not just that some chat opened.

In the earlier sell test, the car's details are reached by launching `CenterMagrCarModifyActivity` directly with a `carid` extra. A separate raw `getcarlist.do?merchantid=1001` call stands in for My Cars. That skips the real path: it never proves My Cars lists the new car first, or that tapping a row passes the right id. I'll open `MyCenterActivity`, click `my_center_mager_cars`, and wait on `id_car_source_list`. The wait is until its count, minus footers, equals 5, because the load is asynchronous and the footer is not a car. Then I'll click item 0 and take the next activity as the details screen. The existing name check then confirms that the newest car is the one just sold.

I'll keep the filtered `getcarlist.do` query, because the search screen isn't in the build yet, and inline the car id there. The merchantid query and the direct import of the modify activity both go. The test imports `ChatActivity` in their place.